The appointments calendar adapter in the patient module is written against unclear single-letter Caldroid names: the base class b_2, the method a, fields such as b, c, e, j, k, f, g and l_2, static values on a_2, and a DateTime from lib.date. We want the calendar to build against the regular Caldroid library (CaldroidFragment, CaldroidGridAdapter and date4j's DateTime) running on AndroidX. The calendar must look and behave exactly as it does now: disabled, today, selected and out-of-month styling, plus the appointment-day markers that the host screen passes in.

Today the adapter extends b_2 and overrides a(Map). That override calls super first, then replaces summaryDates only when the map holds "APPOINTMENT_SUMMARY_DATES". If the key is missing, the old list stays. When a cell is bound, the code resets the text colour and background. It reads the date with b.get(position). If the date's month differs from c, it hides the text with INVISIBLE. It marks a date disabled when the date is before j, after k, or listed in f. Disabled cells take their text colour from a_2.i. When a_2.h is -1, the cell gets a faded look and blockTouchListener; otherwise a_2.h is used as the background. The today border is driven by l_2, and selection by g. The meaning of these names is unclear, and nothing in the code explains them.

The problem is that none of these names exist in the Caldroid library we want to depend on. That library names things CaldroidGridAdapter, setExtraData, datetimeList, month, context, minDateTime, maxDateTime, disableDates, selectedDates and today. It also has CaldroidFragment.disabledTextColor and disabledBackgroundDrawable, and it uses hirondelle.date4j.DateTime. So the adapter cannot compile against the library, and anyone reading it has to guess what each letter means.

I'll map each name one to one onto the library's names and change no logic. I could keep a small class named b_2 that forwards to the library, but that would keep the unclear names alive and add a layer for no benefit. The behaviour also has to stay exactly as it is. The super-first ordering in setExtraData matters, and so does the rule that summary dates change only when the key is present. The -1 sentinel check on the disabled background stays, and so do the today-then-selected ordering and the separate circle for a selected today. The comment about disabled dates should name minDateTime, maxDateTime and disableDates so that it matches the code.

The DateTime type needs care. disableDates.indexOf, selectedDates.indexOf and the unchecked cast of the summary list all depend on every list holding the same DateTime class. The host fragment builds its list with CalendarHelper.convertDateToDateTime, so that helper has to return date4j's DateTime, or the markers will quietly stop matching. The isBefore, isAfter, isSameDay and getMonth calls should keep their current meaning on that type, but that still needs a look.

Other code has to move with this adapter. The host appointment screen calls the same unclear methods on the fragment and the grid adapter. Those calls have to become getDatePagerAdapters, getCurrentVirtualPosition, setExtraData, refreshView, prevMonth and nextMonth. A CaldroidFragment subclass has to return this adapter from getNewDatesGridAdapter, using the constructor arguments (activity, month, year, caldroid data, extra data), and expose selectedDates. The library artifact is probably built on the old support library, while this adapter already imports androidx.core, so the AAR likely needs a jetifier pass during the build. Switching to the library's constructor and view holder may also expose differences in the parts of the file not covered here, so the whole adapter deserves a read-through.

A test should feed the adapter extra data with the summary key and check that those dates get markers. It should then call setExtraData with a map that lacks the key and confirm the markers remain. It should bind dates before minDateTime, after maxDateTime and inside disableDates, and check the disabled colour. With disabledBackgroundDrawable at -1, those cells should get the faded look and block touches. Further checks should cover an out-of-month cell being INVISIBLE, today getting the green border, a selected non-today date getting the blue circle with white text, and a selected today taking the other branch.